After logging out, or being logged out when the token expires, pressing Back on the login screen can still return to screens that are meant for signed-in users. Logout should leave the login screen as the only screen in the task, on every screen that offers logout.

Right now onLogOut in BranchChapterCouncilActivity clears the token and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then calls finish(). CLEAR_TOP only removes activities above an existing LoginActivity instance in the task. Normally login was finished after sign-in, so there is usually no such instance. In that case nothing under the current screen is cleared. finish() removes only this one screen, so whatever the user navigated through, such as a home screen, is still behind login.

I'm switching to FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK, which the framework requires. This empties the whole task before login starts, whatever the navigation path was. The other option would be to finish each screen along the way, but that is fragile. The same pattern is copied into every logout and token-expiry handler: Gallery, Organization, BirthDay, Documents, Events, Messages, Settings, the reset screens, Affiliated and Contacts. All of them need the same flag, and the comments that describe the flags need updating to match. A test should log out from a deep screen and then press Back on login. It should expect the app to exit rather than show a signed-in screen.